Several observable models call notifyPropertyChanged with bare integer literals for their binding IDs; UserProfileCarouselCardModel's feed item setter, for example, passes 54. These IDs are generated and can shift whenever bindable properties change. A shift would make bound views stop updating or refresh the wrong field. Change notifications should always target the intended property.

Right now setFeedItem in UserProfileCarouselCardModel stores the Feed and then calls notifyPropertyChanged(54). That number has to match the generated binding ID for the feed item property, and nothing in the code ties the two together. Elsewhere a comment like "145 is the data binding id of unviewedCount" shows people already knew these numbers are fragile. If the project's bindable properties are added, removed or reordered, the IDs can shift. The wrong view would then refresh, or nothing would, and no compiler error would appear.

The fix is to import the project's generated BR class and pass BR.feedItem. A typo or a missing property then fails at build time. I am doing the same in the other models that use literals: programName, title, unviewedCount, position and the others. That leaves one consistent fix rather than keeping a comment beside each number. The feed item property probably needs to be @Bindable for BR.feedItem to exist, and that is worth confirming. A test should check that setFeedItem notifies observers with BR.feedItem.